Data classes such as Configuration5 build their hashCode by calling Formatter2.combine and their toString by calling AlbumFormatter.appendAndClose. Those names say nothing about what the helpers do. Generic hash-folding and string-closing should go through clearly named helpers, so the code reads correctly and the helpers used stay consistent across model classes.

Configuration5.hashCode folds its list fields through a chain that mixes two helpers. The inner calls go through HashCombiner.combine, but the outermost call, for episodeExtensions, goes through Formatter2.combine. toString ends by calling AlbumFormatter.appendAndClose with ')'. Both helpers are generic: one folds a value into a running hash with multiplier 31, the other appends a value and a closing character. Their names suggest formatting and albums, which is misleading. The same pattern probably repeats across other models such as ArtistV4 and SearchRequest2, where HashCombiner is already used for some steps. So I'm routing every combine call through HashCombiner and every close call through StringFormatter2, not keeping aliases that forward to the old names.

Hash values must not change. This assumes HashCombiner.combine and Formatter2.combine compute the same thing, including how a null field is treated, and that still needs a check. The showExtensions dereference stays as it is. A test should pin down equal hashes for equal instances and the exact toString output, with ')' as the last character.